Revoking a credential with an empty reason goes out differently from how it is priced. The fee quote treats a missing or blank reason as "revocada", but the revoke action only falls back to "revoked" when the key is missing entirely, and sends an empty string otherwise. The call data then differs from what was quoted. Revoke should use the same default as the quote. Separately, the places that record a saved credential disagree on the timestamp field's name, and they should all use one consistent name.

Right now `revoke` reads the reason with `payload.optString("reason", "revoked")`. That fallback only applies when the key is absent. A present empty string is passed straight into the encoded `revoke` call, and the existing comment admits this. The quote path, `quoteRevoke`, is supposed to default a missing or blank reason to "revocada". So a user who leaves the reason field empty gets a quote built from different call data than the transaction that is actually sent, and the wording differs too. I'll switch to `optString("reason").ifBlank { "revocada" }`. That covers an absent key, an empty string and whitespace-only input, and it uses the same literal the quote uses. I should confirm `quoteRevoke` really uses `ifBlank` and this exact string. If it trims differently, the two could still diverge.

The stored-credential records are built in several actions: the self-issued path, two paths that parse an incoming credential, and the import path that drops earlier entries with the same hash. They pass `issuedAt` in three places and `addedAt` in the import path. I'm renaming all of these to `savedAt`. The value is `nowIso()` at save time, not the credential's issuance date, so `issuedAt` was misleading. The record type's constructor has to accept `savedAt`, and whatever reads these records back, such as JSON serialization or the UI, needs a look. Entries persisted under the old keys may also need a migration or a fallback.

I'm also adding a small private extension, `String.readUint()`, that delegates to the existing `readUint(String)`. It lets hex results be read in receiver style. I need to check that it doesn't shadow or recurse into itself.

Tests should check that revoke with a missing reason, an empty reason and a whitespace-only reason all encode "revocada", and that this matches the quote's call data. They should also check that a saved credential round-trips with `savedAt` set.